In the technician list, recycled rows can show stale data from another row. If starting the profile image load throws, the row keeps the previous person's photo instead of the default profile_user picture. When a row has no make value, it keeps the previous row's make text. Each row should show only its own data or a neutral default.

The adapter starts a Picasso load for the profile image inside a try block. Picasso's error drawable only covers failures that Picasso itself reports. If building or starting the request throws, for example because of a bad path, the catch block just prints the stack trace. The ImageView at layout_profile_iv_profile then keeps whatever a recycled holder last showed. It may even get that earlier bitmap later, if a previous request to the same view is still in flight. So in the catch I look up that ImageView, cancel any pending Picasso request on it, and set profile_user myself. Cancelling first matters; otherwise an older request could overwrite the default. I'll also update the comment so it says both paths now end at profile_user.

The make field has the same recycling issue. tvMake is only filled when there is a value, and there is no else branch. I'll add one that clears tvMake.text. The availability icon comment notes a similar gap for values other than 0, 1 and 2, but I'm leaving that alone here. Tests should bind a row with data and then rebind it to an item that has no make, and to one whose image load throws. The make text should be empty, and the image should be profile_user.